The TV's JSON API ports, plain 1925 and secured 1926, are written as bare numbers in many places: discovery, pairing, notification services, reachability checks and this fragment's system-info lookup. They should come from one shared definition, so every caller agrees and a port change touches one spot.

In this fragment, getSystemInfos calls ManualPairingManager.getSystemInfo with the device IP and String.valueOf(1925) over HTTP_JSON. The same number appears as a literal in the subnet scan, the socket connect probe, the notification URL fallback and the pairing checks. TvSystemSettings even compares mPort against "1925" to decide whether secured pairing happened. A mismatch between any of these would quietly break that logic.

The discovery package already has NsdConst, so I put DEFAULT_JSON_PORT and HTTPS_JSON_PORT there. I use them instead of a new per-class constant or an AppConst entry, because that keeps port knowledge next to discovery. Here I only import NsdConst and pass String.valueOf(NsdConst.DEFAULT_JSON_PORT). The string value has to stay exactly "1925" so the request URL doesn't change. Several comments and log messages still quote 1925/1926 literally, which is fine as long as the values match. A small test should pin DEFAULT_JSON_PORT to 1925 and HTTPS_JSON_PORT to 1926.